The settings test saves the exit-message and floating-head switches and checks that a new SettingsActivity shows them restored. It never touches the spinner on that screen (spinner1), so a broken save or restore of that choice would go unnoticed. The test should confirm the spinner's default position, change it, and check that a fresh SettingsActivity shows the new choice.

Today the test builds a SettingsActivity, checks switchExit and switchFloatingHead, then builds a second activity and asserts both switches come back checked. spinner1 is never read. I want to cover it the same way: in the first activity, assert it starts at position 1, which pins the current default. Then call setSelection(0) and assert the second activity's spinner sits at 0. Spinner selection events are posted rather than delivered at once, so I run idle() right after setSelection. Otherwise the listener that probably writes the preference may not fire before the second activity reads it. I'll add the Spinner import.

I could assert on SharedPreferences directly, as the test already does for "exitmessage". But I don't know the spinner's key, and checking the restored widget tests what the user actually sees. Moving from 1 to 0 matters: asserting the default alone would pass even if nothing is saved. Parse server data handling changes elsewhere alongside this, but that doesn't affect this test.